The code is scattered with bare magic numbers: API levels like 19 and 21, -1 standing for MATCH_PARENT, 0 as a video screen mode, and 256/257 as image request codes. Readers must decode them from comments, and the sending and receiving sides of a request code can drift apart. Replace them with named framework or project values without changing behaviour.

In initStatusBar, MinFragment compares Build.VERSION.SDK_INT against a literal 19. It builds LinearLayout.LayoutParams with -1 as the width, and a comment has to explain that -1 means MATCH_PARENT. The meaning lives in the comment instead of the code. I'll use Build.VERSION_CODES.KITKAT and LinearLayout.LayoutParams.MATCH_PARENT. Both are compile-time constants with the same values, so both branches behave exactly as before. The height stays status_bar_height on API 19 and up, and 0 below. With the names in place the MATCH_PARENT sentence of the comment is redundant and can go.

The same cleanup applies elsewhere. WebViewActivity's 21 becomes LOLLIPOP. NewsVideoActivity's setUp mode becomes JZVideoPlayer.SCREEN_WINDOW_NORMAL, which I should check equals 0. In both symptom activities, 256/257 move to shared Const.RequestCode entries. Those entries must keep the old values, and the startActivityForResult calls and the onActivityResult cases must use the same names. A quick check should show that layout, gallery and camera results behave unchanged.